Parameter null checks across the package go through a single helper class, `BluetoothCollector`, under many inconsistently named methods (`prepare`, `collect`, `GradientCard0`, `checkParameterNotNull`, and others). The name gives no hint of what these calls do. Every such check should use Kotlin's standard non-null parameter check instead, so callers read clearly and behave consistently.

In `LotFragmentHelper.checkFlag`, the `featureFlags` argument is passed to `BluetoothCollector.prepare` along with a name built by `decode(...).intern()`. Judging by the call pattern and the sibling sites, this is probably a not-null parameter assertion hidden behind an unhelpful name. The same role appears elsewhere under other names: `collect`, `GradientCard0`, `checkParameter`, `checkArgumentNotNull`. I want one obvious call instead. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` takes exactly the same arguments, so I can swap the call and add the import. The decoded name argument, the counter arithmetic around it and the rest of the method all stay as they are.

I could keep `BluetoothCollector` and give its methods better names. But it would still be a needless wrapper, and there are many variants to reconcile. Going straight to the standard intrinsic removes the indirection everywhere. Every call site has to be moved over, including the other files in the package. After that, `BluetoothCollector` still needs a look to see whether anything else uses it.

A test should confirm two things: `checkFlag` still returns the same result for a non-null `featureFlags`, and it throws the usual null-parameter exception when given null from Java.